Payment requests currently get their app id and app key from the SDK session's app info. That depends on the session having app info set, and the pay component may end up disagreeing with the SDK about which app it is paying for. The pay request should carry the same app identity the app itself is configured with, just as the SDK does.

Right now PayManager reads the session's AppInfo while it assembles the PayParamsBean. It parses getAppId() with Integer.parseInt and copies getAppKey() into the params next to the user, product and order fields. The pay component therefore depends on the SDK session carrying app info, and the app identity arrives on a different path than the SDK's own. The NetManager change is the place the request is actually built. There I plan to fill appId and appKey from the app's "pg_app_id" and "pg_app_key" string resources, through ResourceUtil and PayComponent's context, right before buildParams.

With that in place, PayManager doesn't need AppInfo, so I drop the import, the local and both setters. Any code that reads appId from the bean before NetManager fills it probably needs a look. A missing or non-numeric pg_app_id now fails the parseInt in NetManager instead. Tests should confirm that orders reach the server with the configured app id, and that pay results still come back for each channel.